The nearest-retails test in NearestRetailsTest is tied to one request, at -23.56/-46.65 with a limit of 2, expecting "Center Mall" first. It should instead check a different point with a limit of 1, so the test shows the offer, coordinates and limit reach the request unchanged and a single-item answer parses correctly.

Today nearestRetails calls Ubee.requestNearestRetailsByOffer with -23.56, -46.65 and a limit of 2. The test then expects two retails, with "Center Mall" first, and a GET to /ads.sdk-vendor.example/api/v3/offers/7/retails with those exact query values. The request happens once, so the helper and the assertions have to change together. If only one side moves, the URL check fails even when the SDK behaves correctly. The canned retails answer in the test server probably needs to change too, so that it returns only "Park Plaza" for this query. That still needs a look.

I'm switching to -23.57, -46.64 and a limit of 1 rather than adding a second call. An extra request would shift the results indices and the await counts the rest of the test depends on, including the banner fetch that follows. The test should pin down the exact lat, lng and limit in the request string, a list size of 1, and the name of the first retail.